API endpoint paths such as "/card/lists", "/coupon/owned" and "/card/detail/%s" are hard-coded as string literals in each fragment that calls the server. Renaming or auditing an endpoint means hunting through many fragments. Every endpoint path should be defined once, in one shared place, and referenced from there.

Today CardFragment's getData calls apiClient.POST with the literal "/card/lists". The other fragments do the same with their own paths. Some are fixed strings, and some are format templates filled in with String.format and an id, such as "/card/term/%s" and "/member/detail/%s". Nothing ties these literals together, so a typo or a server-side rename fails quietly at runtime and in one place only. I'm putting the paths in a single networking-level definitions holder next to APIClient, and CardFragment refers to CARD_LIST from it. I prefer that to per-fragment constants because the whole point is one source of truth.

The id-based templates stay as format strings and are still passed through String.format at each call site, so their placeholders have to stay exactly as they are now. Each fragment needs the new import. A small test should check that every constant equals the literal it replaces, so no request URL changes.